The fallback error text "Unable to validate PIN" is written out twice in PinInteractor: once for API errors with no message, and once for a successful call with a null body. I want it defined in one place, so the two paths cannot drift apart if someone rewords it.

Right now PinInteractor sends the literal "Unable to validate PIN" to onPinError in two separate callbacks. The onError path uses it when errorResponse.message is null. The success path uses it when the response is null, and otherwise calls onPinVerified with response.valid. Both cases mean the same thing to the caller: the server gave no verdict. But the text is duplicated, so a future edit could change one copy and miss the other. I'll move it into a private const val in a companion object on the class, document what it means there, and point both callbacks at it. A string resource would let it be localised. That is a bigger change, though, and the interactor takes only a repository, with no Context. Keeping it private means no other code depends on it.

Behaviour should stay exactly the same, including the exact text. A test should check that both the null-message error and the null response give onPinError "Unable to validate PIN". It should also check that a non-null error message is still forwarded as it is.